Some transcript callers hold only an entry id, which may be an enrollment id or may already be a transcript id, because exam entries carry the transcript id directly. Today there is no single place to resolve such an id to its transcript. Callers need one helper that does this consistently, so every caller resolves ids the same way.

TranscriptHelper currently offers status checks and record-ordering helpers, but nothing that turns an entry id into the transcript it belongs to. Exam entries hold the transcript id itself, while other entries hold an enrollment id. A caller therefore has to know which kind of id it holds or repeat a lookup. I'll add a static method that takes a Connection and the entry id. It selects transcript_id from enrollment by enrollment_id. When no row matches, or the column is null, it returns the id it was given and treats that as the transcript id. Folding both cases into one fallback keeps callers simple. The cost is that a wrong id comes back unchanged instead of failing. I accept that, because the exam entries depend on this pass-through.

The method uses try-with-resources for the statement and the result set. It rethrows SQLException as IllegalStateException, which matches how AccessRights.getObjectIds handles it. Callers that resolve these ids by hand today probably need to switch to the helper; I still need to check which ones do. Tests should cover three cases. An enrollment id maps to its transcript id. An unknown id comes back unchanged. An enrollment row with a null transcript_id also returns the input id.